When a package scan request (one carrying download links) also asks for its log repository or global customization repository to be cloned, those clones never happen. The copied request still has the download links, so it is treated as another package download instead of a git clone. Log and customization repositories should be cloned from git even for package scans, so their settings and output apply.

Today `GitConnectorImpl.getFilesToScan` looks only at whether `scanRequest.getDownloadLinks()` is non-empty. If it is, the request goes straight to `gitPackageConnector`. ScanRunner probably builds the log and customization clone requests by copying the scan's request with `toBuilder()` and replacing the clone URL, branch and installation id. The download links stay in that copy, so for a package scan these secondary requests fall into the package branch. They fetch the package again, or nothing, instead of cloning the repository at `getLogRepoCloneUrl()` or `getCustomizationRepoUrl()`. I could clear the download links in ScanRunner when it builds those copies. But every caller would then have to remember to do that, and ScanRunner's code still needs a look. Recognizing the case here is local and covers each copy.

So I read `getCloneUrl()` first. I treat the request as a repository request when that URL is non-empty and equals either the log repo URL or the customization repo URL. Only otherwise do I delegate a request with download links to the package connector. The emptiness check matters because an empty clone URL must not match an empty log or customization URL. The normal git path is unchanged. The class comment should mention this exception. A test should pin it down: build a customization request that carries download links, and check that it is cloned from the customization repository and not handled as a package.